The ItemRowBinding class, like the other generated binding classes, uses raw integer literals to inflate its layout and to look up child views. That is unreadable. It also breaks silently whenever resource IDs are renumbered, so a lookup could hit the wrong view or report a misleading missing ID. The bindings should refer to the project's layout and view resources by name, so they stay correct across rebuilds.

Right now ItemRowBinding.inflate passes the literal 2131558725 to the inflater. bind assigns bare numbers such as 2131362761, 2131363000, 2131363381 and 2131363472 to id before each findChildViewById call. Those values are only meaningful for one particular generated R table. If aapt assigns new IDs, the inflater could load a different layout. The child lookups could then find the wrong views, which may not match the casts, or fail to find them and report the wrong name. Nothing in the source says which resource each number is meant to be.

I will import com.evdatec.R and swap each literal for its symbolic name: R.layout.item_row, plus R.id.row_divider, row_icon, row_title and row_subtitle. I'm not hardcoding fresh numbers, because that brings the same fragility back. The missingId block, the casts and the root-as-contentLayout handling stay as they are. Only where the numbers come from changes.

The same ids also appear in ItemDetailBinding, where row_divider, row_icon, row_title and row_subtitle recur. The other bindings get the same treatment. Some of those other files may still need the R import, and I need to check each one. A test should inflate each binding and assert that all fields are non-null and of the expected types. It should also check that a layout missing a child gives a "Missing required view with ID" error naming the right resource.